The makeup download helper does not build, so nothing that depends on it builds either. It reads a download item's link under a field name that probably does not exist, and it creates its result subject through two calls with unclear names that are not RxJava methods. Callers such as the new category-wide "more makeup" downloader also use builder and handle methods that the helper lacks: forMetadata, setKey, setAllowOverwrite, setLook, setGuid, setNotify, toTaskBuilder, startDownload, getProcessResult and getProcessResults. The helper needs to compile and accept these calls, each one mapped onto the behaviour it already has.

Two places in the helper cannot compile as they stand. When it resolves a download response, it takes the first item and reads `uri` from `DownloadResponse.DownloadItem`. The item probably exposes that link as `url`, so I will read `url` and leave the surrounding logic as it is. In `ResultSubjectHolder`, the subject is built with `PublishSubject.<NetworkResult>l().n()`. Those names are unclear and are not part of RxJava. What the holder needs is a publish subject made safe for concurrent emission, so I will use `create().toSerialized()`. `register` subscribes to each task's single, and those singles can probably complete on different threads. Serializing the subject keeps emissions from overlapping.

The rest of the work is giving callers the method names they already use. The builder already has the matching behaviour under other names: `fromMetadata`, `setDownloadKey`, `setReplaceExisting`, `setLookGuid` and `build`. I will add thin delegating methods rather than rename the existing ones, because other code probably still calls the current names and renaming would break it. `toTaskBuilder` can return the builder itself. Priority and listener are already set on this builder, so no separate task builder is needed, and I will say so in its comment.

`setGuid` needs the most care. The builder only has a look-guid setter, so I will add a `look` flag through `setLook`. `setGuid` forwards to `setLookGuid` only when that flag is set, and otherwise returns the builder unchanged. This makes the calls order-dependent: `setLook(true)` has to come before `setGuid`, or the guid is silently ignored. I will have the two methods' doc comments refer to each other. `setNotify` keeps no state. Collection downloads report through their handles rather than notifications, so the flag is accepted and dropped, and the doc comment will say that plainly so nobody expects it to do anything.

On the handle side, `getProcessResult` delegates to `getTemplate` and returns null until parsing has finished, and its comment will say so. The collection-level `getProcessResults` returns a new `ArrayList` copied from `templates`. That gives the caller a snapshot and keeps the internal `CopyOnWriteArrayList` out of reach, so a caller cannot add to it or see it change underneath them. I will place it beside the field declarations, where the templates list lives.

Other places still need checking. The new downloader and any other callers must use these methods in the order `setGuid` requires. I also need to confirm that `DownloadItem` really declares `url`, and check whether anything else reads `uri`.

Tests should pin down the following. `forMetadata` configures exactly what `fromMetadata` does. `setAllowOverwrite` and `setKey` reach the same state as the setters they wrap. `setLook(true)` followed by `setGuid` sets the look guid, while `setGuid` without it leaves the builder unchanged. `startDownload` returns the task that `build` would return. `getProcessResults` returns a copy that does not change when templates are added later. `getProcessResult` is null before parsing. A response resolves to the first item's `url`, and results registered from several tasks all arrive on the serialized subject.